Two legacy screens mishandle bad input. On the forgotten-password screen, a confirmation that differs from the new password must be refused with "两次输入的密码不一致". The screen must stay open, and the stored password must not change. On the bank-card withdraw screen, an amount such as 100.5 must be refused with "请输入整百的金额", and the screen must stay open rather than closing or failing. Users who mistype should be told what is wrong and be able to correct it on the same screen.

Both cases need regression tests in the legacy jobs tests. They sit beside the existing cases for those screens, the reset flow and the saved-bank-details withdrawal. The forgotten-password flow still needs a look. I need to check whether ForgetPasswordActivity compares forget_edt_password with forget_edt_password_again before it calls the backend. If it does not compare them, a mismatched pair probably resets the account to whichever value is sent and then finishes. For WithdrawActivity, the whole-hundred check probably treats the amount as an integer. If so, a decimal like "100.5" may throw during parsing or slip past the check, and the screen closes instead of warning.

The fix belongs in the activities' own validation, before any request goes out. For the password, the check is a plain comparison of the two fields, made after the SMS code is filled in. It shows the mismatch toast and returns. For the withdrawal, the amount has to be read in a way that cannot throw on a decimal point. Anything that is not a whole multiple of a hundred then gets the existing "请输入整百的金额" toast. Elsewhere in the project, the WeChat withdrawal screen accepts "100.00" as 100. I should check that WithdrawActivity does not end up rejecting that form by accident, though these tests only pin the "100.5" case.

The tests should drive the real screens. For the reset, I request a code, wait for the send_success toast, and type the backend's last SMS code. Then I enter "new999" and "new998" and confirm. I assert the exact toast, that the activity is not finishing, and that the backend password is still "abc123". For the withdrawal, I log in, fill in all the bank fields so that only the amount is at fault, and enter "100.5". I assert the toast and that the activity is not finishing.